The modal helpers build their dialogs with two different, overlapping vocabularies. Some helpers, including the delete-companion, document-already-added, delete-account and Doters opt-out ones, use info, actionOk, actionPositive, actionCancel, actionNegative, modalType and displayCloseButton. Others use message, acceptButtonCopy, denyButtonCopy, acceptButtonAction, denyButtonAction and closeAction. The names are easy to misread, since actionPositive is a callback but actionOk is a label. I want every modal described the same way: one title, one subtitle, a confirm button and a cancel button, each with its own text, optional action and colour, plus a close action and a cancelable setting. Every modal must keep its current texts and callbacks.

Right now each helper here fills the modal params with the first vocabulary. The body text goes in info. actionOk carries the confirm label and actionPositive carries the confirm callback. actionCancel is the cancel label and actionNegative the cancel callback. modalType takes a colour resource (R.color.red_orange for the delete-account and opt-out-successful modals), and isCancelable is set to false in one place. The naming is the real problem. In showDeleteCompanionModal a local string called actionPositive is passed as actionOk, while the callback goes into a parameter also called actionPositive. That makes it too easy to wire a label or callback to the wrong button. Other helpers use the message/accept/deny set instead, so each caller has to guess which vocabulary applies.

I'd rather rename everything to one set that states which button each value belongs to and whether it is text or an action than keep aliases for both old vocabularies. Aliases would leave the ambiguity in place. In this file info becomes subtitle, and actionOk with actionPositive become confirmButtonText and confirmButtonAction. actionCancel with actionNegative become cancelButtonText and cancelButtonAction, and modalType becomes confirmButtonColor. isCancelable becomes cancelable. The other modal files move to the same names, and probably more files beyond them too, so every call site must be migrated at once.

The flags displayCloseButton, showVouchers and isButtonVertical disappear. Every helper here passed displayCloseButton = true, so I need to confirm that the unified modal shows its close button by default. Otherwise these dialogs lose their close affordance. I also need to check that confirmButtonColor tints only the confirm button, in the same red the old modalType produced, and that the layout that isButtonVertical used to request still looks right. Bindings that stay one-sided must stay that way. Delete-companion still has no cancel callback, and document-already-added has only a confirm label.

A test should build each helper's params and pin down the mapping. Each label must appear on the intended button. Tapping confirm must fire only the confirm callback, and tapping cancel only the cancel callback, with showDotersOptOutModal wiring both. With cancelable = false, back presses and outside taps must not dismiss the opt-out-successful modal. The close button should be present for these dialogs.